The SBPay setup screen's view model is still built from a binding URL and a return URL. The setup flow now identifies the binding by an intent id and a bank id, so the assisted creation path needs to take those two ids instead. This keeps callers and the generated factory consistent with what the view model actually receives. Values stay in the same order and are not validated.

Right now SetupSbpayViewModel_Factory is not a real Dagger Factory. Its get takes bindingUrl and returnUrl at call time, pulls fresh Interactor and ConfigurationInteractor instances from their providers, and hands all four to newInstance. newInstance calls the SetupSbpayViewModel constructor in that order. The generated SetupSbpayViewModelFactory_Impl forwards create(bindingUrl, returnUrl) to get in the same order. The two strings pass through without any checks. Since the view model's assisted inputs are now an intent id and a bank id, the URL names across this chain are misleading. They need to match the constructor parameters.

I am keeping the shape exactly as it is: the injected interactors followed by two runtime Strings. I'm renaming the parameters, the comments and the javadoc in both the factory and the _Impl. Both values are Strings, so the compiler cannot catch a swapped order. The real risk is that intentId ends up in the old bindingUrl slot and bankId in the returnUrl slot without anyone noticing. The SetupSbpayViewModel constructor, the SetupSbpayViewModelFactory interface, and every caller of create probably need the same change, and I still need to look at those. A test should construct through the factory with distinct intentId and bankId values. It should assert that each value reaches the matching view model field unchanged. It should also confirm that each call gets its interactors from the providers.